The world that a level grid scene displays sits in a package-visible field called `resources`, even though it holds a `World`. The world supplies the scene's background texture, its title and its list of levels. The name hides what the field is. A reader of the scene or of the level select screen has to look up the field's type to see that it is the world, not some asset bundle. Rename it so the field's name says it is the world. Behaviour must stay exactly the same.

Inside LevelGridScene the field typed `World` is named `resources`. The refresh code reads three things through it. The background texture comes from `textures.background`, loaded only if not already loaded. The title text comes from `name`. The level list comes from `levels`, whose size sets the page count and whose entries are cast to `LevelProgress` for each cell. Nothing about the code is wrong. The name simply suggests a generic resource holder when it is the one world this grid belongs to.

I'll rename the field to `world`, keeping its package visibility and type. A getter or setter is an option, but LevelSelectScene already assigns the field directly before calling `refresh()`, so a plain rename is the smallest change. Every read inside the scene switches to the new name.

The field isn't private, so outside uses fail to compile unless they change too. In LevelSelectScene, the assignment from `WorldRegistry.worlds.get(i)` needs updating. So does the key passed to `levelButtons.put`, and so does the identity comparison against `WorldRegistry.currentWorld()` that picks which grid becomes visible. I should search the project for any other `.resources` access on a LevelGridScene, since other callers in the same package could probably exist.

No logic changes, so a clean compile is the main check. A quick run should still show the right world's grid visible on start, with the same title, background and paging.